The video player activity has many misspelled identifiers: the top status bar field, the inline ad container, the saved player position, the screen height, the time-formatting helper, the gesture and pause/play listener classes, and local video id variables. One plain mutable field is also named like a constant. These typos make the class hard to read and search. I want them corrected to their intended spellings within this file, with no change in behaviour. Names owned by other code, such as the media controller's listener API and layout resource ids, should stay as they are.

The activity works, but its names get in the way. `ryTopStadu` holds the status bar layout, `relativeLayouChaping` is the inline ad container, `palyerCurrentPosition` is the seek target built during a horizontal scroll, and `screenHeitht` stores `dm.heightPixels`. `converLongTimeToStr` formats milliseconds, and `MyGestectoroListener` and `MyPaseAndPlayListener` are the inner gesture and pause/play listeners. `vedioId` appears twice as a local passed to `getSrc`. `GESTURE_FLAG` is an ordinary instance field that the scroll handler sets and the handler message resets to 0, so upper-case constant style misleads the reader, especially beside the real constants `GESTURE_MODIFY_PROGRESS` and `GESTURE_MODIFY_VOLUME`.

I'll rename each one to its obvious intended spelling. `gestureFlag` becomes camelCase, and the rest take the corrected words: `ryTopStatus`, `relativeLayoutChaping`, `playerCurrentPosition`, `screenHeight`, `convertLongTimeToStr`, `MyGestureListener`, `MyPauseAndPlayListener` and `videoId`. This is a rename and nothing more. Every use moves with its declaration, including the seek clamping in the progress branch, the time label text, and the fullscreen toggle that shows and hides the status bar.

There are tempting names I'll leave alone. `setDoPaseAndPlayListener`, the `MediaController.doPaseAndPlayListener` interface and its `doPaseAndPlay` method belong to the controller class. Fixing them would spread into other files. For the same reason I keep `R.id.ry_top_statuo`, because it comes from a layout resource. `geture_tv_progress_time` and `listFuclass` are also misspelled, but they tie into view setup and data code elsewhere in the activity, so I'll keep this pass limited to the set above. The Chinese comments stay as they are.

Comments matter too. Two English comments name old identifiers: the note about the pause ad being reloaded by the pause/play listener, and the note in `loadAd` about which `reLayoutParams` object holds the inline container. Both need the new names, or they will point at things that no longer exist.

Some of these members are not private. `relativeLayouChaping`, `screenHeitht` and the class `MyGestectoroListener` have package visibility, so other classes in the package could refer to them. That probably isn't the case, but I still need to search the package before renaming. The private members, `ryTopStadu`, `palyerCurrentPosition`, `GESTURE_FLAG`, `converLongTimeToStr` and `MyPaseAndPlayListener`, are safe to rename inside this file. I should also check that nothing looks these names up by reflection or by string.

Since behaviour must not change, tests should pin down what the renamed code does now. The time formatter should still produce "01:02:03" for 3723000 ms and "02:05" for 125000 ms. A rewind at or below 3 s should still set the target to 3000 ms. For a 600000 ms video, a fast-forward from 584000 ms or later should land on 590000 ms, and each progress-mode scroll should still call `seekTo`. Toggling fullscreen should still hide and show the status bar layout. Apart from those checks, a clean build is the main evidence that every reference was updated.